The local names in MissileBlock are hard to read. The tile entity is called `entity`, the cast imitation tile is called `xray`, and the parameters are `par5` and `p_149915_2_`. None of these says what the value is, and `xray` suggests a different feature. I want the icon lookup, the tile-entity factory and `getBlock` to use names that describe their contents, with no change in behaviour. BombBlock is being cleaned up the same way, so the sibling imitation blocks should end up using the same names.

MissileBlock extends ImitationBlock. Its icon method fetches the tile entity at the coordinates and, if it is a TileEntityImitation, forwards the icon request to the stored block. It skips the forward when the stored block is air or another ImitationBlock, so the lookup cannot loop back. Otherwise it returns `field_149761_L`. `getBlock` returns air when the tile is not an imitation tile, and otherwise returns the stored block. The `func_149915_a` factory ignores its int argument and creates a new TileEntityImitation. The logic is fine. The only problem is the names: `entity` for a TileEntity, `xray` for the imitation tile, and the placeholders `par5` and `p_149915_2_`.

I'm renaming the locals to `tile` and `imitation`. The icon method's last parameter becomes `side`, which is how BombBlock already names it. The factory's int becomes `meta`, which is probably the metadata, although the body never reads it. I'm keeping the `instanceof` guards, the check against air and ImitationBlock, the cast and the fallback icon exactly as they are. Parameter names don't affect overriding, so `func_149673_e` still overrides and the factory keeps its signature. The existing comments about the recursion guard and the air fallback should sit next to the renamed code with their meaning unchanged.

Nothing outside this class should need to change, because only locals and parameters are renamed. `damaged` and the rest of the class are untouched. To pin this down, a test should check three things. A missing or non-imitation tile makes `getBlock` return air. An imitation storing a normal block gets that block's icon for the given side. An imitation storing an ImitationBlock falls back to the block's own icon.